In EventReceiver, the local variable that holds the text passed to Logger.info is named `cla`. The name tells a reader nothing about its contents and slows down anyone reading the receiver. It should carry a descriptive name, and behavior must stay exactly the same.

In onReceive, once the action matches one of the two accepted values, the code uses a conditional expression to pick one of two strings. It keys that choice on whether the action equals a particular value. The result goes into a local called `cla`, which is then passed as the second argument to Logger.info. Since it is the payload of the log call, `message` describes it better. `cla` reads like an abbreviation for "class", which misleads. The same kind of cleanup is happening across related classes: `itemKey` becomes `eventName`, `string` becomes `tag`, `str` becomes `oaid`. Naming it `message` matches how SecretKeyManager already names the second Logger argument.

This is a purely local rename, so nothing outside the method refers to it. The condition, both branches, the tag argument and the call stay as they are. I leave the encoded lookup calls untouched and do not try to interpret them. There is no behavioral edge case. A compile check is enough, and existing tests should pass unchanged.